The chat minimalist header binding, and several sibling binding classes, find their child views through a helper imported as `o3.a_2`, whose method `a` has a name that says nothing about what it does. Anyone reading or maintaining these classes has to guess what that call means, and the classes depend on a helper outside the normal view-binding support. The lookups should use the standard view-binding child lookup instead. Binding behaviour should stay the same: the same views are resolved, the same types are required, and the same missing view is reported.

Right now, for each of the eight child views in the header binding, the code sets `id` to the view's resource id, calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block if the result is null. `chatHeader` is the exception: it is the root itself cast to `LinearLayout`, with no lookup. The comment says the order of the steps decides which missing view gets reported, so `avatar_img` is named before `back_btn`, and so on. The lookup helper works, but it is unclear what `a_2` is, and it is not part of AndroidX.

I plan to swap in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same root view and id and returns the child or null, so it is a drop-in replacement. The null test and `break missingId` keep their meaning, and the casts stay as they are. I could call `rootView.findViewById(id)` directly, but the library helper is the usual call for binding classes, and using it keeps every binding in the project reading the same way. I will not reorder the steps, because that would change which id appears in the error.

The same import swap applies to the sibling binding classes. A few call the helper without a cast and rely on the generic return type, which the new method also supports. One wallet tips binding refers to `R.ViewIds.*`, and that probably has to become `R.id.*` for the code to compile against the normal resource class. I still need to check whether any other code imports `o3.a_2`, and whether the helper can be dropped once nothing uses it.

A test should inflate the header layout with every view present and check that all the fields are non-null and that `chatHeader` is the root. It should then remove one view, for example `avatar_img` together with a later one, and check that the reported id is the first missing one in the existing order. It should also confirm that a view of the wrong type under one of these ids still fails the cast rather than returning null.